The plugin loading routine in PluginLoadTask is harder to read than it needs to be. It copies `this` into a local alias and reaches every field through that alias, including inside the anonymous Task. Its log messages are assembled with chained StringBuilder calls. The aim is a cleanup with no change in behavior: fields are used directly, and messages are plain string concatenation. The log text, the failure reporting and the dispatch-versus-invoke choice must all stay exactly as they are, so the loading path is easier to read and maintain.

Today the synchronized block in PluginLoadTask declares `final PluginLoadTask self = this`. It then reads loader, pluginClassName, bean and background, and calls reportFailure, all through `self`. That covers both the outer try and the anonymous Task's run method. The alias adds nothing. Inside an anonymous inner class, unqualified names like bean, pluginClassName and reportFailure already resolve to the enclosing instance, because Task does not declare members with those names. I should confirm that Task has no field or method called bean, pluginClassName or reportFailure that would shadow them. If it has none, removing `self` keeps the same semantics.

The logging uses StringBuilder chains. One is the debug message "Loaded plugin class: ", and the other is the error in reportFailure, "Failed to load '...' from '...' using base URL '...'.". Plain `+` concatenation produces the same strings, and the null handling matches. If baseUrl.orNull() returns null, StringBuilder.append(Object) writes "null", and string concatenation does the same. pluginClassName appears to be a CharSequence-like value, since loadClass is given its toString(). Appending it and concatenating it both call toString, so the text is unchanged. I am deliberately not switching to parameterized logging here. The logger API isn't part of this task, and the goal is a pure readability cleanup.

The rest of the code keeps its shape. Interrupted threads still skip loading. IllegalThreadStateException is still caught and logged at debug level. InvocationTargetException still reports its cause. A test should check the exact error message text, including the case of a null base URL. It should also check that background tasks go through dispatch and others through invoke.